When a load brings back several publishes whose dates fall inside the range already shown in the photo gallery, only the first lands in the right place. Later ones end up shifted, under the wrong day or with a duplicate date header. Every publish in the batch should appear under its correct date, so the timeline stays in order.

Right now `addMidPubish` works in two passes. The first loops over every result and compares it against the adapter's rows, using a `dataSize` captured once before the loop, and records where each one belongs and whether it needs a new header. The second pass then does all the inserts. Every index comes from the rows as they were before any insert. As soon as one result, plus perhaps its new date header, is inserted, every later index past that point is off by the rows already added. Results from the same day also can't see each other, so each may decide it needs its own header.

I could offset each stored index by a running count of inserted rows, but header rows make that count easy to get wrong. Inserting in descending order would also need sorting. The simpler fix is to merge the passes: for each result, read `data.size()` fresh, compute its place against the current rows, and insert it at once. This relies on `getData()` returning the adapter's live list, which the insert mutates. I still need to confirm that for the adapter's add calls. A test should load a batch with publishes on two different mid-range days, plus two on the same day. It should check that the final order is right and that each day has exactly one header.